The age-range picker used from the search filter screen no longer fits with the rest of the edit screens. It still listens to its range seek bar through an older listener type, while the filter screen and the other pickers use the shared seek bar widget's listener. The filter screen also can't hand the age picker its result callback through the same listener-setting call it uses on every other picker. The picker should build against the shared widget and take its callback the same way as its siblings, so the filter screen can wire all pickers uniformly.

Today `EditChooseAgeFragment` registers an anonymous `RangeSeekBarListener` from `app.seekbar` on `binding.ageSeekBar`. It reaches its view model through `getViewModel()` everywhere it edits the user copy. That covers assigning `inputUser.copy()` and the two clamps: `ageMin` is raised to the minimum bound when below it, and `ageMax` is reset to the maximum bound when outside the range.

The callback only lives in the public `onConfirmListener` var. Meanwhile the filter screen calls `viewFragment.setListener(object : ResultCallback { ... })` on each picker it opens, and `ResultCallback` is now implemented as an interface rather than subclassed. `EditContentFragment` already exposes that setter and reads `viewModel` as a property. The age picker probably just needs to match.

I'll switch the import to `OnRangeChangedListener` from the shared seek bar package, which is the type the filter screen already imports. I'll replace the `getViewModel()` calls with the `viewModel` property, which I expect the base fragment provides; that still needs a look. I'll also add a `setListener` that stores into `onConfirmListener`.

I'm keeping the public var rather than making it private, because other callers may still assign it directly. The setter is the smallest way to give the filter screen its uniform call without touching those callers. The clamping logic and the order of `setProgress` before attaching the listener stay as they are, so the starting values still aren't echoed back through `onRangeChanged`.

The anonymous listener's overrides must match the new interface's signatures, which I'll confirm against the widget. A test should set a callback through the new setter, call `confirm()`, and check that the callback receives a completed result carrying the edited copy. That relies on `submitResult` reading `onConfirmListener`, which is likely but should be checked. The test should also pin the clamp: with bounds 18 and 80, a stored 0..0 comes back as 18..80.